The Expense model keeps the date in payerName, the payer in description, and the owning group's id in position. That misnaming pushes every caller, including the test helper, to rely on documented swaps, which is easy to get wrong. Fields and accessors should be named for what they actually hold.

Right now ExpenseCategorieActivity stores the date text through setPayerName, the chosen payer through setDescription, and the group id through setPosition. It reads them back the same crossed way. The DAO binds those getters to the date, payedBy and expense_id columns. The test helper addExpense in AppTestBase copies the pairing, and its doc comment has to spell the swap out. Nothing is broken, but every reader has to remember the mapping. I could keep the names and add more comments, as the code already does, but that is the pattern that makes mistakes likely. Renaming to date, payer and expenseId makes the accessors match the column meanings, and the explanatory comments can go.

The column positions in the DAO bindings stay as they are, so stored rows read back unchanged. Other callers of the old accessors, probably including getTotalPaidBy users and the summary code, need the same update. A test should insert through addExpense and check that getDate, getPayer and getExpenseId return the values that were set. It should also check that getTotalPaidBy matches on the payer.